The login wrapper's account and callback types have vague names: AccountInfo2 with getType and getKind, AccountData versus AccountPattern, MessageHandler with handleMessage. It is hard to tell which value is the login type and which is the account type. The names should say what each value means, with no change to login, logout or refresh behaviour.

In WrapperLoginDaemon3, three paths read the result of a LoginManager.LoginResult: the logout2 path and two paths further down. They take resultType from getResult().getType() and action from getResult().getKind(). Once the result holder becomes AccountHolder, those two accessors are renamed to say what they return. This class has to switch to the new names, or it stops compiling. The mapping is one-to-one: the old type value becomes the login type and the old kind value becomes the account type. I am only renaming call sites, not remapping values, so resultType and action must receive exactly the same numbers as before.

The null handling stays as it is. If getResult() is null, the first path leaves resultType and action alone. The other two set action to 1 and 2. sessionId is still read from getSessionId in every path. Other callers of the old accessors, and implementers of the renamed daemon callback, probably need the same update, and a project-wide search should confirm that. A test should show that each path still reports the same sessionId, resultType and action for a given result, including the null-result fallbacks.